The Robolectric screen tests call a screen helper that sits in each test's own package. I want every test to use the one shared helper instead, so all suites read screen text and wait on it the same way. Assertions and behaviour must not change.

Today this test calls Screens.waitFor and Screens.text with no import, so it resolves Screens from its own package. The HK list check polls until the view pager has scrolled to the list and the joined screen text matches the 腾讯控股 row pattern. The 4\d\d\.\d{3} price tolerates whatever price from 400 to 499, with three decimals, the stream pushes. On failure the message is the screen text. The shared helper I am moving to lives in sina.com.cn.courseplugin and spells these two calls waitUntil and texts. Screens.dump probably keeps its name, since the other suites still call it that way. So this file needs the import and the two renamed calls, and nothing else in its logic.

I could keep a thin local Screens that forwards to the shared one. That would leave two classes with the same name and invite drift, so every caller moves instead. StockConnectTest, StockGroupsTest, WatchlistTest, StockDetailTest, ChooseStockTest and MarketRanksTest get the same treatment. Whether the old local helper can then be deleted still needs a look. The tests themselves pin the behaviour: the same regex and contains checks must still pass, and the same text must appear on failure.